In TitleBarActivity, the check that enables the translucent status and navigation bars compares the SDK version against a bare number, 19. Readers have to know which Android release that is, and lint flags it. The check should say plainly which release it means, KitKat, and keep behaving exactly as it does now.

Right now the setup code in TitleBarActivity requests FEATURE_NO_TITLE when there is no custom title. Then, when Build.VERSION.SDK_INT >= 19, it gets the window and sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The literal 19 is API level 19, which is what Build.VERSION_CODES.KITKAT stands for. So I can swap in the named constant and the runtime result does not change. That constant is inlined at compile time, which means it also works on older devices. I'm not adding a support-library helper or moving the logic elsewhere; a constant is the smallest change that makes the intent clear.

The same clean-up is happening in other files: the Toast that used a bare 0 now uses Toast.LENGTH_SHORT, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. This file has no import to add, since Build is already used. There is nothing new to test. A quick check that the translucent bars still appear on API 19 and newer, and not on older devices, is enough.